The War tab's rules can't be unit-tested. The merge that keeps target release times from jumping later is sealed inside the view model. Poll fetching is wired separately in the war room and the home-screen widget. The "deal" call flag is named differently from the deal field on targets. I want testable rules and consistent call paths so regressions get caught.

Today `WarRoomViewModel` calls `WarboardApi.fetchPoll(base, token, warId)` directly. `WarboardWidgetProvider` makes the same call on its own. Both already handle a null result: the view model keeps the last poll on screen, and the widget falls back to "Enemy <id>" and a dash. I'll route both through one shared poll fetch that takes the war id before the token, so the two callers can't drift apart. That null behaviour must survive unchanged.

`mergeMonotonic` is private. A test could only reach it through reflection, or by driving the whole polling loop against a server. Making it `internal` keeps it inside the module and lets a Robolectric test build snapshots and call it twice. That test should pin down three things: an earlier release time is kept when a later one arrives, targets missing from the fresh cycle are dropped, and the chain fields go through the merge.

The deal path passes `dealCall = true` to `callTarget`. The call data the client parses carries `isDeal`, and targets expose `isDeal`, so I'm renaming the parameter to `isDeal` to match. Any other callers of `callTarget` that pass it by name will need a look.